The AsyncTask-based download task has misspelled identifiers: the pause flag and the helper that reads the remote file's content length both carry typos. The same kind of slips appear in the download manager and the chunked download task. The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In this AsyncTask, the flag that pauseDownload sets and that the read loop checks is named isPauesd. The method that issues a GET to read Content-Length is named getContnetLength. Both are only typos. The flag is private and volatile. It is written in pauseDownload and read in the loop, which returns TYPE_PAUSED when it is set. The helper is private and called once, from the main download path. I am renaming them to isPaused and getContentLength. Because both are private, nothing outside this class can refer to them, so the rename stays within this file. I am not changing any logic, comments or return values, including the zero-length failure case and the -1 pass-through for a missing length.

The same cleanup covers nearby typos elsewhere: firsUrl in the download manager, and childCanleCount, resetStutus and lenth in the chunked Handler-based DownloadTask. Every call site of resetStutus needs updating along with its declaration, so I'll search the project for all the old spellings and make sure none remain. No test needs to change. The useful checks are that the project compiles and that pausing a running download still ends with TYPE_PAUSED, as it did before.